The emoji and sticker input panel for IM chats no longer builds. The BQMM sticker SDK classes it uses (the edit view, send button, keyboard, message helper, emoji bean and the density utility) now live under a different package prefix. The project's logging helper it calls has also been renamed, and the old name no longer resolves. The panel should compile again against the relocated SDK and the renamed logger, and it should behave exactly as before. Sticker and emoji messages must still be built and sent the same way, with the same debug log output.

The fragment pulls DensityUtils and a set of BQMM classes from com.ixdetec.baseframe and com.ixdetec.bqmmsdk. The same classes now sit under com.ixdetec.bqmmplugin.rc, with the rest of each path kept: bqmmsdk.bean.Emoji, bqmmsdk.sdk.BQMM, bqmmsdk.widget.BQMMEditView and so on. The fragment also imports unnamed.AppLogger and calls AppLogger.d with the "YWCustomMessage" tag to log the custom message body before setting content and summary. Other files across the project are moving from AppLogger to unnamed.DebugLog and keep the same method names (d, debug, info, error). That leaves this file as one of the places that has to follow.

The fix is a plain rename. I point each of the eight BQMM/baseframe imports at the bqmmplugin.rc prefix, switch the logger import to DebugLog, and change the single AppLogger.d call to DebugLog.d with unchanged arguments. I could add a local wrapper or re-export the old package names, but that only keeps two paths alive for the same classes. The other files already go straight to DebugLog, so I follow them. I am assuming the relocated SDK classes keep their simple names and public signatures, since the usages in this fragment stay as they are. If a method was renamed inside the plugin, the compiler will report it, and that would need a look.

Nothing in the logic changes. The JSON body is still built the same way, LogUtil.e still handles the JSONException, and setContent/setSummary run in the same order. A build is the real check. Beyond that, a quick manual run should send a BQMM sticker and a mixed emoji/text message in both P2P and tribe conversations, and confirm the custom message content and summary match what was sent before.